The auto-clean interval setting uses bare numbers for its meaning. The choice index is stored as 0–3, and the interval is written as raw millisecond literals such as 21600000l. These same numbers are repeated in the settings screen's dialog handler, in the code that restores the label, and in the stored defaults. Nothing ties an index to its interval, so it is easy to get them out of step or to mistype a literal. I want each interval option defined once, with its stored index and millisecond value, and every place that uses the interval to refer to that one definition. The behaviour users see must not change.

Today the settings activity handles the interval dialog with a switch on `which`, using the cases 0 to 3. Each case calls `setAutoCleanValue` with a millisecond literal (21600000l, 28800000l, 36000000l, 43200000l) and `setAutoCleanTime` with the same index, then sets the matching label string. A second switch, on `getAutoCleanTime()`, restores that label when the screen is built. `PelvedorSettings` separately defaults the index to 0 and the value to `6 * 60 * 60 * 1000`. So the meaning "index 0 is six hours, which is 21,600,000 ms" is written in at least three places with nothing tying them together. The lowercase `l` suffixes are easy to misread as well.

I plan to add a small model class, `AutoCleaningTime`, in the models package. It will hold int constants for the four indices, `HOURS_6` through `HOURS_12`, and long constants for their millisecond values, `HOURS_6_VALUE` and the rest. The index constants must be compile-time `static final int` so they can serve as `case` labels. That rules out a Java enum as a drop-in here. An enum would also change what gets written to and read from SharedPreferences, where the index is stored as an int under `KEY_AUTO_CLEAN_TIME`, and I don't want to migrate stored data. Keeping plain ints means existing installs read back exactly what they saved.

The index constants must keep the values 0, 1, 2 and 3. Both switches depend on this. The dialog's `which` is the position in the options array, and the persisted index from older versions is also in that range. The millisecond constants must equal the current literals. The comment above the first case already spells out the arithmetic, so I'll leave it as is. One edge case stays unchanged: a stored index outside the four cases matches nothing in the restore switch, so the label keeps its layout text. I am not touching that.

In `PelvedorSettings` I'll switch both defaults to the new constants. The old comment about the int product fitting before widening no longer applies once the default is a long constant, so I'll shorten it. `AutoCleanService` and any alarm scheduling code that reads the value probably also deserve a look for duplicated literals. The options array's order in the dialog has to keep matching the constants, and that array still needs checking.

A test should pin the constants: each `HOURS_n` index equals its old number, and each `_VALUE` equals n × 3,600,000. It should also check that a fresh `PelvedorSettings` with empty preferences returns `HOURS_6` and `HOURS_6_VALUE`. A round trip through the dialog cases should store the matching index and value pair.